The daily report screen crashes in two places. One is when a parent picks a date but no child is selected. The other is when the daily-detail request succeeds but returns no data. Both cases should be handled without a crash, and the empty-response case should show the usual data-error message instead.

In the date picker callback, after building postDate, the code calls getDailyDetailForParents with childId.getUser_id(). The comment in the getDailyDetailForID onSuccess handler says childId can stay null, because post() skips the default selection and the report's student_id may match no child. So picking a date then dereferences null. I'll guard that call so it runs only when childId is non-null. The picker still updates postDate either way. Choosing a default child here could load the wrong child's report, so skipping the fetch is the more honest behaviour.

In the DailyApi.getDailyDetailForID onSuccess handler, the code assumes data is non-null and goes on to match children against it. I'll return early on a null payload and toast the library's public_error_data string. A test should cover a date pick with no child selected and an onSuccess call with null.